Video calls from a one-to-one chat request only camera permission, so a call can start without microphone access and have no audio. Also, when a chat opens with no history to page from, the pull-to-load-more indicator can stay stuck spinning. Both should behave properly.

In enterRTC, the permission passed to XXPermissions depends on type. For "rtc_video" it is only Manifest.permission.CAMERA, and for anything else it is RECORD_AUDIO. A video call needs the microphone too, so the camera-only request is the bug. I'll make the permission a list. Video becomes CAMERA plus RECORD_AUDIO, and voice becomes a one-element list holding RECORD_AUDIO. That keeps the type uniform for the call, and XXPermissions.permission probably accepts a list of strings, though I still need to confirm that overload exists. Using a list for both branches avoids an ugly mixed type. I'll update the comment so it no longer says video asks only for the camera. The granted and denied callbacks should now account for two permissions. It's worth checking that a partial grant, such as camera allowed but mic denied, doesn't start the call.

Separately, in the branch where nothing is loaded, srlSingleChat has load-more disabled, but a load-more in progress is never finished. The indicator can hang. I'll call finishLoadMore() before disabling it. A test should open an empty chat, confirm no spinner stays visible, and check that both permissions are requested for a video call.